On the apply-for-agent screen, the labels for a user's existing sales and agency qualifications do not always match the data. When the user has no existing product authority or no existing agency authority, the P2P and private-fund badges can stay visible and the placeholder text stays hidden. Each section should show the correct badges, or its placeholder when nothing exists.

Right now the view setup only touches these labels when getExistedAuthority() or getExistedAgencyAuthority() is non-null and non-empty. Inside that branch, the code loops over the entries and, judging by the unchanged else, makes tvSale or tvAgentType visible only in the fallback case. When a list is null or empty, nothing runs at all. tvSaleP2p, tvSaleSm, tvAgentP2p and tvAgentSm then keep whatever visibility the layout or an earlier bind gave them. tvSale and tvAgentType never appear. If this binding runs again with a new responseBody, for example on a refresh, stale badges probably stay on screen.

My fix is to reset first, then show. Before each block I set the two badges to GONE. I also add an else on the outer null-or-empty check that makes tvSale or tvAgentType VISIBLE. I prefer this over adding hide calls to every branch because the reset covers every path at once. A test should bind a body with null lists, then empty lists, then populated lists, and check the badge and placeholder visibility after each bind.